In pro mode, a live price update from the socket can arrive while a user is searching the coin list. It redraws the full list and wipes out the filtered results. Typing a search such as "ㅂㅌ" or "리플" should keep showing only the matching coins and not jump back to every coin.

Today the test works around this. Before each search it calls shadowOf(Looper.getMainLooper()).idle(), so the pending socket posts run first. Each of those posts carries the list it read when the tick arrived, and if it lands after the search filter it puts back the unfiltered list. The comment on that idle call says as much. Draining the looper only hides the race in the test. A real user gets no such ordering, so a tick can still clobber a search.

My plan is to have the screen pause its socket while a search is active, so no tick can post a stale list. The test should then show this as behaviour rather than paper over it. It pauses the opened socket, runs for 300, and then checks that "ㅂㅌ" gives exactly 비트코인 and 비트코인캐시 and that "리플" gives only 리플, with no extra idle between the two searches. The Looper import is no longer needed. I still need to check the other files for how pause and resume are wired on the socket, and whether resume brings the live prices back.